The AI benchmark screen still depends on the app's old base activity, config object, task runner, thread helper, view-injection package and common dialog. These are being retired, and the checking, rank and result screens have already moved off them. Until this screen moves too, it cannot build against the new app framework. It needs to work the same way on the new framework. That covers showing the device name and per-model scores, the stop-confirmation dialog, the live frame and round updates, the finish analytics event, and uploading the scores before it opens the result screen.

Right now DorviZoMarkActivity extends AppBaseActivity and does its setup in onCreate. It uses App.INSTANCE and App.INSTANCE.getDeviceName(), and it builds the stop prompt as a CommonDialog with a CommonDialog.ButtonListener. Benchmark callbacks get onto the main thread through ThreadHelper.runOnMain and check isActivityDestroyed(). When the benchmark finishes, it fires a ReportUploader event using category and event names from AppConfig. It saves the result and then queues a ScoreTask on a background TaskRunner. The sibling activities have already dropped all of this for BaseActivity with initContent, App.instance, UpdateDialog, StatisticsReporter, and ApiClient with AiServerV3. This screen is the one that still holds onto the old pieces.

I'll follow the same pattern the other screens use. The class extends BaseActivity, and the body of onCreate moves into initContent so the base class keeps control of lifecycle ordering. App.instance replaces the old singleton, and the device label comes from getMarketName(), as it does on the rank screen. ViewId and ViewInjector now come from app.util. The exit dialog becomes an UpdateDialog with the same title and message resources and the same left/right button texts. Its listener becomes UpdateDialog.UpdateDialogListener. I still need to confirm that this interface declares the same onLeftClick/onRightClick methods, because the existing handlers keep those signatures.

For posting to the UI thread, I'll use the activity's own runOnUiThread rather than bring in another helper. The guard changes from isActivityDestroyed() to isFlagSet(). I don't know what that name refers to, and the replacement only holds if it is BaseActivity's destroyed-state check. I need to read BaseActivity before I rely on it. If it tracks something else, the frame and round updates could touch views after teardown, or get skipped while the screen is still alive. One ordering difference matters: runOnUiThread runs the runnable inline when the caller is already on the UI thread, while runOnMain may have posted it. BenchRunner probably calls back from a worker thread, so this shouldn't change anything.

The score label needs attention. The rank screen now calls getString(R.string.score_unit, (float) score), which tells me score_unit has become a format string. Appending it after the number as before would print the raw placeholder, so the round text is built the same way, passing the score as a float. The rest of the description format stays as it is.

On finish, the analytics call becomes StatisticsReporter.reportBehaviour("ai_bench", "bench_finish"), in place of the AppConfig-supplied names. I need to check that those match what the backend expects. The old ScoreTask presumably read the saved result itself. The new request is built explicitly as a ScoresUploadRequest from ScoreManager.getInstance().getReport() and sent via ApiClient.request against AiServerV3.INSTANCE, immediately after saveResult so the report reflects the fresh result. I need to confirm that getReport exists on ScoreManager and that ApiClient.request does not block the main thread, because this call now happens inside the UI runnable and not on a background runner. The upload still goes out even when the activity has already been destroyed, since the guard only follows it. That keeps the old behavior.

Tests should pin down several things. The round description shows the formatted score with fps, Top1 and Top5. Callbacks arriving after destruction don't touch views. On finish, the event is reported once, the upload is issued with the saved report, the finish broadcast is sent, AIResultActivity starts, and the activity finishes. The stop dialog's "yes" still clears the running flag.